The data-binding class for the stock analysis "jgzz" fragment always says it has no pending bindings, even right after invalidateAll() or setIsNoData(...) asks for a rebind. Callers that check hasPendingBindings() before calling executePendingBindings() therefore skip the update, and the no-data view can show the wrong visibility. The class should report pending work truthfully until the bindings actually run.

Right now hasPendingBindings() returns false unconditionally. invalidateAll() only calls requestRebind(), setIsNoData() only stores mIsNoData and calls requestRebind(), and executeBindings() sets tableNoDataView's visibility from mIsNoData. Nothing records that a rebind is outstanding. The data-binding base class probably relies on hasPendingBindings() when it decides whether to run executePendingBindings(). If so, a rebind scheduled for a later frame is invisible to anyone who asks in the meantime. That includes a caller forcing bindings synchronously before a measure or a test assertion.

I'll add a single mDirtyFlags long field. invalidateAll() and setIsNoData() set it to 1 before requestRebind(), executeBindings() clears it to 0 first, and hasPendingBindings() returns whether it is non-zero. I'll guard each access with synchronized(this), because setters can run off the main thread while binding runs on it. One bit is enough because there is only one variable and one bound view, so per-field bits would add nothing. A test should check three things: hasPendingBindings() is true after setIsNoData(true) and after invalidateAll(), false after executePendingBindings(), and the view is VISIBLE for true and GONE for false or null.